Screens leave themselves in many different ways: closePage by screen key, removeFragment, pop, goBack, popPage, finishing via the host activity, and so on. Every screen, FaceWorkScenesFragment included, should close through one consistent navigator-based exit. That makes back behaviour predictable and keeps page teardown in a single place.

FaceWorkScenesFragment closes itself in two places today. The back icon calls PageNavigator.closePage(screenKey()). The submitResult observer posts ProcessWorkEvent and then calls PageNavigator.closePage(screenKey(), false). Many other screens use their own variants instead: removeFragment with a fragment manager, pop on a screen host, goBack, popPage, or finishWithNavigator fed a host activity. That scatter is the problem. I want every exit to go through PageNavigator.finishWithNavigator(navigator).

Here I keep the second argument, false, on the submit path. It probably controls animation or result delivery, and the call site should not change that behaviour. I also keep the EventBus post ahead of the navigation call, so listeners still get the event before the page is gone.

The sibling screens get the same treatment, and presenters that close from a handler.post keep that deferral. Before closePage goes away, I still need to check its remaining callers. A test should show that both the back icon and a submitted result close this page exactly once, with false passed on submit.